The patch download and unpack code in WebUpdateService has some clutter. A redundant final copy of the save path exists only so the download callbacks can capture it. There is an unused timestamp local, and the File variables are declared on one line and assigned on another. Tidy these up so the code is easier to read, without changing how patches are downloaded, retried or unpacked.

In getPatchFile the save path is built from the root dir plus a random UUID and stored in a plain local `path`. It is then copied into `final String finalPath` only so the anonymous ProgressCallback and the Runnables posted to mHandler can refer to it in onSuccess and the failure callback. `path` is never reassigned, so I can declare it final directly, drop `finalPath`, and pass `path` to handlePathDownloadResult. The value is the same UUID-based string either way. I prefer final on the original over an effectively-final capture, because it makes the intent explicit.

In the unpack routine, `Long lv = System.currentTimeMillis()` is never read, so I remove it. The tarPath and tarDir timestamps are computed separately and stay as they are. `fsrc` and `ftar` get declared and initialised in one statement. The try-with-resources that opens `path` is untouched. The same spirit applies elsewhere: in WebViewActivity the temporary string for the pay result becomes String.valueOf(payResult), which gives the same text. None of this should change behaviour. A test should check that a successful download and a failed download each hand the exact save path to handlePathDownloadResult with the right success flag, and that unpacking still produces the .webver directory for the item's version.